The event loaders, including the one that fetches event members, call the HTTP layer through types and methods whose names are unclear: `d_2`, `E_2`, `B0`, `a()` and `b()`. This makes the request-and-response flow hard to read and hard to maintain. The loaders should use the standard Retrofit call and response API, with the same behaviour for success, error codes and transport failures.

Right now the member loader builds a request through `eventApi.getEventMembers` and hands a `LoggingCallback` to `B0`. In `handleSuccess` it takes a `d_2` call and an `E_2` response. It passes `b()` to `checkResponseCode` and casts `a()` to a String for `parseEventMembers`. It then hands the same `a()` string to `callback.onMembers` along with the parsed list and `extras`. These are probably Retrofit's `enqueue`, `Call`, `Response`, `code()` and `body()` under unclear names. I'll swap in the `retrofit2` imports and the readable calls without changing the control flow. An error code still throws `HappyException`, which goes to `failureCall`. A transport failure still becomes a `ConnectionServiceException`, and the cause is still dropped.

I could wrap the odd types in a local adapter instead. But that keeps two vocabularies around, and the sibling loaders (tags, list, bundles, guests) need the same rename. So I'll do them all together. `LoggingCallback` must declare `handleSuccess` and `handleFailure` with `Call` and `Response` parameters, or the overrides won't compile. That class and `EventApi`'s return type still need a look. A test should pin that an error code reaches `failureCall` and not `onMembers`. It should also pin that a success passes the identical body string to both the parser and `onMembers`, and that a transport failure yields `ConnectionServiceException`.